Every caller of PreferenceStore has to pick numbered accessor names like getString2, putString4, getInt3 and putBoolean4, which say nothing about what they do. The wanted outcome is plain typed names (getString, putString and so on) that callers use consistently across the app, so preference code reads clearly.

In this activity, the welcome check reads the stored version with PreferenceStore.getString2 under "wincrm_pre_appver". It then writes the new version with putString4 inside the WelcomeFragment finish callback. The behaviour is right. Nothing is stored until welcome finishes, so leaving early shows the page again. The problem is only the numbered names. Nothing about getString2 or putString4 says which is the read and which is the write, and the suffixes differ between them. I am renaming across the codebase rather than adding well-named wrappers beside the old ones, because keeping both sets would leave two ways to do the same thing.

Here the change is just the two call sites: key, context and arguments stay as they are. Other callers also need updating, including WinCRMApp, CityManager, AdvertManager, WeatherWidget and the debug activities (the debug activities use getInt3). PreferenceStore itself presumably gets the renamed methods, which still needs a look. A test should confirm that a stored version differing from the current one still queues the welcome page. It should also confirm that finishing welcome stores the new version, so a second launch skips the page.